When the program runs the app and prints the screen after each command, toasts the app shows never reach the output. A user driving it from standard input can't see "saved" or error messages. The first screen and every later screen should be followed by the toasts shown meanwhile.

Start launches the app through Host, then prints host.screen() once after launch. With input reading on, it runs one command per line and prints host.screen() again after each command. Host used to keep only a lastToast field. Nothing in Start prints toasts, so any message the app raises as a toast disappears. I'm reworking Host so it has a toasts() method that returns the toasts shown since the last print, along with the other new abilities: long press, pull to refresh, and dialogs and popups on the screen. In Start I only need to append host.toasts() to host.screen() in both places it prints, the first screen and the print after each command. That print after each command also runs when the command failed and the stack trace was printed, so toasts raised before the failure still show. Start's class comment should list the commands (tap, hold, type, pull, drawer, back, screen, quit) and mention the toasts. A test should check that a toast shown during a command appears once, after that command's screen, and does not repeat on the next print. I still need to confirm toasts() returns an empty string when there are none.